The user profile details screen has several small bugs. When a profile with a level badge loads after one without, the badge stays hidden. The photo album only ever shows its first page, even when there are more photos. The gift-store analytics event carries no source information. For friends, the call button can stay hidden. The back arrow does nothing until the profile data arrives, which leaves users stuck on a slow network. Tapping the level-explanation row only works on its text, not on the whole row. All of these should behave as users expect.

The level badge is hidden with GONE when getSegment_image_small_url() is empty. Nothing sets it back to visible when a later profile has a URL, so the image loads into a view that stays hidden. I set levelBadgeImage to VISIBLE in the non-empty branch so the two states are symmetric. The same care applies to the friend layout. In the isFriend branch, messageLayout, deleteFriendLayout and changeRemarkLayout are made visible, but callLayout is not. If another branch or an earlier state hid it, a friend would never see the call option. I make callLayout visible there as well. I should check that the non-friend branch hides it, as I expect.

The album code already computes pageCount from the albums size and photoPageSize, and it builds a photoViews list and an indicator. However, it inflates only one NoScrollGridView and passes page index 0 to PhotoGridAdapter. Every page after the first is missing, and the ViewPager has one view. The fix is to wrap the inflate, adapter setup and item click listener in a loop over pageCount and pass the loop index as the page. One catch: albumAdapter is a field, so after the loop it points at the last page's adapter. I need to check where albumAdapter is used elsewhere. I also need to check that the click listener works out the global photo index from its page, not only from the position within the grid. With zero albums, pageCount is 0 and no grid is added. That differs from today's single empty grid, and the pager and dot code should cope with an empty list.

In the gift branch, the code fills userForm.src and then fires MobclickAgent.onEvent with a fresh empty HashMap, so the source attributes are thrown away. A `data` map appears to be available in that scope. Passing it in gives the event real context. I should confirm it holds the intended keys.

onClick returns early for every view while userDetail is null, and the comment says that includes the back arrow. That is the wrong trade-off, because closing the screen needs no profile data. I exempt R.id.img_details_finish from the guard rather than removing the guard. The other handlers probably dereference userDetail and still need it. I change the comment to match.

Finally, the level explanation is only wired to txt_details_referral. Adding ll_details_referral as a fall-through case makes the whole row open the same page. That case only works if the row has a click listener set, which I should verify. A test should check these things: the badge reappears after an empty then non-empty URL, there is one grid per page with correct page offsets, back works before data loads, and callLayout is visible for friends.